The background image load for the selected picture no longer fits the project's current bitmap-decoding helper or its logging facade. Decoding should go through the shared sampled-decode routine used elsewhere in the watermark code, and when loading fails (out of memory or any other exception), the error should be logged at error level with its stack trace, not as an ordinary log line.

Right now LoadRunnable calls BitmapLoader.loadBitmap with the activity, its path and an out Bundle, and puts the result in mSelBitmap. A null result posts message 4100 carrying the "file not exist or invalid" string. The OutOfMemoryError and Exception branches send 4097, call cancelResult and finish, then log through Logger.log(tag, msg, e). The logging facade in com.tencent.zebra.util.log only has a two-argument log, which writes at debug level. Its throwable-taking methods at error level are e, error, logError and logWithThrowable. I'm using logError because its name says what these catch blocks are doing, and the throwable is still passed through.

For decoding I'm switching to com.tencent.zebra.watermark.BitmapUtils.decodeUriWithSampling, which takes the same context, path and Bundle arguments. I need to import the watermark class and not com.tencent.zebra.util.BitmapUtils, since ImageFetcher uses that one. I still need to check that the new routine fills outBundle the way later code expects, and that it returns null rather than throwing for a missing file, so the 4100 path keeps working. A test should pin down both things: an invalid path produces message 4100, and an exception during decoding ends with 4097 and the activity finishing.